The SupportRepository factory uses opaque identifiers: a Gson parameter typed as `e`, a null check called through `b.c`, and an unclear `a` interface. Other DI factories in the module are moving to readable Gson and Dagger Preconditions names. This one should match, so the wiring is understandable and consistent.

Right now SupportRepositoryFactory implements an interface imported as `javax.inject.a`. Its static provideSupportRepository takes a Gson typed as `com.google.gson.e`, forwards appState and gson to createSupportRepository on the given RepositoryModule, and wraps the result in `b.c` from dagger.internal. I read that wrapper as the non-null check on provided values, the same role Preconditions.checkNotNullFromProvides plays in AlertsRepositoryFactory. Sibling factories are switching to Gson and that Preconditions call, so I'm doing the same here and updating the doc comment to name the real check.

I'm also dropping the unclear `a` interface, as the other static-only factories do, since this class has no get(). The call into createSupportRepository and its argument order stay as they are. Anything that relied on this class implementing `a` still needs a look. A test should confirm the result is passed through unchanged and that a null from the module is rejected.